The group-add wizard is full of bare numbers that only make sense if you know the library internals. It centers the frame with 1, picks the wizard style with 0, returns 1 or -1 as its result, and drives the Back/Next/Finish buttons with 6999, 7000, 7001 and 7002. Nobody can tell what a line does without looking up the value, and a typo would go unnoticed. The wizard should say what it means in readable terms, consistent with the other user and group wizards and the panels that check their results. Behaviour must not change.

Right now GroupAddWizard talks to JIDE and our LaunchManager only in raw integers. showWizard calls showInternalDialog(frame, 1) and returns retValue right after, relying on that call to block. initGUI calls WizardStyle.setStyle(0). The add path sets retValue to 1 after dispose(), and cancel() sets it to -1, from both the Cancel button and internalFrameClosing. The page's setupWizardButtons fires 7000 for BACK and NEXT, then 6999 and 7002 for FINISH. The field listener fires 7001 or 7002 depending on whether both the group name and the description are non-empty. Several of the comments next to these calls exist only to decode the numbers, which shows how opaque they are.

The fix is to use the named constants the libraries and our own code already provide: LaunchManager.LOCATION_CENTER, WizardStyle.JAVA_STYLE, ButtonEvent.HIDE_BUTTON, SHOW_BUTTON, ENABLE_BUTTON and DISABLE_BUTTON, and OK_OPTION and CANCEL_OPTION for the result. That last pair is probably inherited by the wizard class, since callers can refer to it as GroupAddWizard.OK_OPTION. That means one import, for ButtonEvent. I could define private constants in this class instead, but that would copy values that belong to JIDE and LaunchManager and could drift from them. Referencing the owners' constants keeps a single source of truth.

Before relying on this, I still need to check that each constant actually holds the number it replaces. In particular, OK_OPTION and CANCEL_OPTION must be 1 and -1, because GroupPanel reloads only on a result of 1. HIDE_BUTTON must be the value behind 7000, and likewise for the others. If any of them differ, behaviour changes silently. The same substitution is needed in GroupModifyWizard, UserAddWizard and UserModifyWizard, and GroupPanel and UserPanel should compare against the wizard's OK_OPTION instead of a literal 1 so both sides use the same name. The nearby comments still quote the raw numbers ("7000 disables…", "retValue keeps 1"), so they probably need rewording too.

The edge cases to keep intact are these. dispose() fires no closing event, so a successful add keeps the OK result. Both cancel routes produce the cancel result. The result is only meaningful if showInternalDialog blocks. A test should pin down that Finish starts disabled, turns enabled only when both fields are non-empty, and turns disabled again when either one is cleared. It should also check that Back and Next are hidden, that a finished add returns a value GroupPanel treats as success and refreshes on, and that cancelling returns the cancel value without a refresh.